The private helper that detaches an ad view from its old parent is spelled "disttachView" in NameInfo3 and in the other ad fragments and adapters. The misspelling makes the code harder to read and search. The helper should carry the correct spelling everywhere it appears, with no change in behaviour.

In NameInfo3, the fragment pulls the first NativeExpressADView from the loaded list and passes it to disttachView before adding it to the container. The helper does nothing when the view is null or has no parent. Otherwise it casts the parent to ViewGroup and removes the view, so addView does not throw IllegalStateException. The only problem is the doubled "t" in the name. The same misspelled private helper is copied into NameInfo1, NameInfo2, NameInfo4, AdAdapter and BaseListAdapter.

A shared utility would remove the duplication, but that is a larger refactor. Here I only want the correct name, so I rename the private method in each class, and its call site where it has one, and leave the bodies untouched. The helpers are private, so no outside caller can break, though a project-wide search for the old name is still worth running. No new test is needed beyond the build compiling. Existing ad-loading behaviour should stay exactly the same, including the case where the ad view already has a parent.